On the profile info tab, the upload button does nothing when tapped, and a photo chosen from the gallery never reaches the upload screen. Tapping upload should let the user pick an image and then open the upload screen with that image, so users can upload from their profile.

ProfileInfoTab implements View.OnClickListener, and onClick already handles the upload button and logs "upload button click end". But onCreate never registers the activity as the button's listener, so onClick is never called. I'll probably also need to confirm that the click branch starts a picker with PICK_IMAGE_REQUEST. Even if the picker opens, the activity has no onActivityResult, so the chosen image is dropped.

The fix has two parts. In onCreate, after setContentView, I register the activity as the click listener for R.id.upload_button. I then override onActivityResult. When requestCode is PICK_IMAGE_REQUEST and resultCode is RESULT_OK, I resolve the content URI to a file path with ImageManager.getRealPathFromURI and start Upload, passing the path under "fileUri". That is the same key the upload service reads. A cancelled pick, or any other request code, falls through and nothing happens. A test should check that a successful pick result opens Upload with the path set in fileUri, and that a cancelled pick starts nothing.